On the search screen's history section, the "finish" text shown while in delete mode does nothing when tapped. A user who enters delete mode cannot leave it without clearing all history. Tapping "finish" should leave delete mode. The delete options row should hide, the delete-mode icon should reappear, and the history list should refresh in normal mode. The existing history entries should be kept.

Right now the activity's `@OnClick` handler covers `iv_back`, `iv_clear_search_word`, `iv_delete_mode`, `tv_delete_all` and `tv_search`, but not `tv_delete_finish`. The view binding therefore binds `tvDeleteFinish` only as a plain `TextView` field through `findRequiredViewAsType`, with no listener attached. That is why tapping it is ignored. The only path back to normal mode is the `tv_delete_all` case. It calls `viewModel.clearHistoryWord()`, sets `rlDeleteOption` to INVISIBLE, sets `ivDeleteMode` to VISIBLE and calls `refreshHistoryWord(true)`.

The simplest fix is to add `R.id.tv_delete_finish` to the existing `@OnClick` id list. I'll give it its own case that runs the same three UI-reset steps but skips `clearHistoryWord()`. I'm not adding a separate listener method, so all the screen's clicks stay in one switch. The binding class has to match. It should look up the view with `findRequiredView`, cast it into `tvDeleteFinish`, and keep it in a new field `view7f090755`. It should attach a `DebouncingOnClickListener` that calls `target.onClick`. In `unbind`, it must clear that listener and null the field, like every other clicked view. Debouncing also keeps a quick double tap from firing twice. A test should check that tapping finish in delete mode hides the options row, shows the delete-mode icon and leaves the history entries in place. Tapping "delete all" should still clear them.